The typed parcel creator splits its parcel handling across two places. Object headers, the end-of-object step and, in the three empty bundle types, field skipping go through a general-purpose utility class, `x2.AppUtils`. Every other field read and skip goes through `SafeParcelReader`. Anyone reading or maintaining this format has to follow two helper sets to see how one object is decoded. I want every branch to use the single parcel reader for all of these steps. Each type should decode exactly as it does today, including unknown-field skipping and where the parcel is left afterwards.

Today `createFromParcel` switches on a type value, and every branch follows the same pattern. It calls `x2.AppUtils.readHeader(parcel)` to get the position where the object's data ends. It loops while `parcel.dataPosition()` is below that end, reading field ids and handing each one to `SafeParcelReader` readers, or to `SafeParcelReader.skipUnknownField` for ids it doesn't know. Then it calls `x2.AppUtils.finishHeader(parcel, end)` before constructing the object. Cases 15, 16 and 17 read no fields at all. Their loops pass every id to `x2.AppUtils.skipUnknown` instead of the reader's skip method.

The problem is that two helper families implement one wire format. The header and end steps live in a class whose name says nothing about parcels. Field-level work lives in the reader, and the empty bundles even skip fields differently from everyone else. That makes the format harder to follow, and the two sides could drift apart.

I'll route everything through `SafeParcelReader`: `validateObjectHeader` for the header, `ensureAtEnd` after the loop, and `skipUnknownField` in the three empty cases. I could go the other way and pull the field reads into `x2.AppUtils`. But the reader already carries nearly all of the calls, and moving three kinds of call sites is far smaller than moving dozens. Before switching, I need to confirm two things. First, that the reader's header method returns the same end position that `readHeader` does. Second, that its end check leaves the parcel at that end, as the comment in case 0 promises. The rest of the file depends on both.

Several branches need care even though their logic shouldn't change. In case 2, `length` holds the value of field 2 and is passed to `LinkBundle`, so it must not be mistaken for a header size. In case 9, `DescriptorHolder` is built after the end step and its payload is attached through `dh.bytes` afterwards. That ordering relies on the parcel position the end step leaves behind. The default branch covers every type outside 0 to 28, including negative values, and needs the same replacement. Case 28 relies on several booleans defaulting to true, and that stays untouched. The `createFromParcel` doc comment and the two comments in case 0 mention the old method names, so I'll update them to match.

Once this is done, I'd expect `x2.AppUtils` to have no callers here for these three methods. Whether they are still used elsewhere needs a look before anyone considers removing them. That isn't required for this change. I'm leaving the rest of the file alone, including the constructor argument orders in cases 11 and 28, which the comments there warn are easy to get wrong.

A test should build parcels for a representative set of types and check that each decodes to the same values as before. The set should include a field-heavy one like case 10 or 22, an empty one like 15, case 2, case 9 and a default-branch type. It should also write two objects back to back into one parcel, with an unknown field id in the first. Then it should check that the second object still decodes correctly, which pins down both skipping and the end position. For case 9, it should confirm the payload is still attached after the object body. If the old and new header helpers differ on a malformed or truncated header, the test should record which behavior is now expected rather than assume they match.